Cloning a constructor item today yields a copy that shares its sections and cells with the original. Any choice made on the clone, such as selecting a cell, leaks back into the original and into other copies. Each clone should be fully independent.

ConstructorItem.clone is a plain shallow super.clone, so the copy keeps the same sectionsList and therefore the same Section and SectionCell objects. Selection state lives in memory on SectionCell, so toggling a cell on a cloned constructor changes the original too. To break that, ConstructorItem needs to build a fresh sections list, and Section needs its own clone. That clone starts from super.clone for the scalar fields, then replaces cellsListOfSection with a new list of copied cells. SectionCell also becomes Cloneable with a shallow clone, since its fields are mostly scalars.

The subtle part is the parent back-reference. A shallow cell copy would still point at the old Section, so each copied cell must get the new section copy through setParentSection. I iterate over getCellsListOfSection() rather than the field directly, probably because the getter guards against a null list. A test should clone a constructor, select a cell on the copy, and check that the original stays unselected and that the copied cell's parent is the copied section.